When a caller goes through the generic request call in the API service, the interceptor that handles the call's traffic has no way to reach the caller's own request object. Whatever it works out about the answer cannot be left where that caller can pick it up. The request object itself should travel with the call so the answer can be recorded on it. Callers that have no such object must keep working unchanged.

Separately, the login, account, prize, IP and location calls declare nullable payload types. Kotlin callers then have to mirror the `?` in their observer types, and they should not have to.

The generic call in APIService takes a URL, a Request-Info header holding the request as a JSON string, a query map and a header map. That is everything the interceptor can see: text on the wire. The caller's ApiRequest object never reaches OkHttp. So when the interceptor has the answer in hand, there is no object it can write that answer onto. ServiceGenerator runs every call on the io scheduler. That rules out a thread-local handoff, because the interceptor runs on an io thread, not the caller's thread. A side map keyed on some request field would work, but it needs cleanup, and it breaks if two calls share a key.

Retrofit already has a mechanism for this: a parameter annotated with @retrofit2.http.Tag is attached to the OkHttp Request and keyed by the parameter's declared type. I will add `tag: ApiRequest? = null` to the generic call. The interceptor can then look the tag up by ApiRequest's class and write the answer onto that same object. The caller holds a reference to it and reads the result after the Observable emits. Keeping the type as ApiRequest, and not Any or Object, matters because the lookup is by class. A tag declared as Any would be stored under a different key, and the interceptor would not find it.

For callers that pass no tag, the default of null should mean no tag is attached. The interceptor therefore has to treat a missing tag as normal and simply skip the write-back. Retries need a look too. ServiceGenerator notes that the interceptor calls proceed once per try, so if it writes on each try, the last write has to be the one that counts. If one ApiRequest instance were reused for two concurrent calls, both would write to it. Callers probably should not do that, and I will check that none do.

The Kotlin default value helps only Kotlin callers. Java callers do not see Kotlin defaults, so any Java code calling this method has to pass the new argument explicitly. I need to search the project for every caller of the generic method and update those in Java. I also need to confirm that the interceptor side actually reads the tag. Otherwise adding the parameter changes nothing.

The second part is the type arguments. Methods such as loginOneKey, loginByPhone, loginAuto, checkAccountExist, getNewMemberPrize, getIpOutside and locationByServer return Observable<ApiResponse<X?>>. ApiResponse is a Java class, so getData() already returns a platform type, and isSucceedWithData() already covers a missing payload. The `?` inside the type argument adds no safety. It only forces Kotlin code to write observers typed as ApiResponse<UserInfoData?>, which do not line up with the non-null form the Java side uses, for example ApiResultObserver<ApiResponse<SmsInfo>> in CheckCodeModel. Gson deserialization does not care either way, so dropping the `?` leaves runtime behaviour alone. Kotlin code that currently declares the nullable form will need its observer types adjusted. A compile of the whole project should surface those places.

For tests, I would use a mock server behind a client built like ServiceGenerator's. One case calls the generic method with an ApiRequest as the tag and checks that the answer ends up on that instance. Another case calls it without a tag and checks that the call still succeeds and nothing fails on the missing tag. A third case answers a login call with code 0 and no data, and checks that getData() is null and isSucceedWithData() is false, so the non-null type argument does not hide an absent payload.